On the cancel-order result screen, once the user has agreed to the terms, a confirmation dialog appears, but confirming it does not reliably cancel the order. The confirm handler it is given is referenced by an odd name that is not a normal source class, so the screen probably does not build. Confirming should show a progress dialog and send a cancel request for this order's user and order IDs. If no cancel data is loaded, confirming should do nothing.

Right now, when the agreement box is checked, the activity opens a dialog with a "取消" button and passes `new CancelOrderResultActivity$1(this)` as the confirm callback. That name is unclear and is not a class I can declare or reach from ordinary source, so confirm has no real behaviour and the file probably will not compile. I will replace it with a named static nested class, `CancelConfirmCallback`, that implements `DialogCallBack` and holds the activity. I pick a named class over an anonymous one because a test can build it directly with an activity and call `onConfirm()`. In `onConfirm`, it checks `mCacnelEntity`. If that is non-null, it calls `showProgressDialog()` and then `OrderRequestHelper.cancelOrder(activity, userId, orderId)` with the values from the entity. If it is null, nothing happens: no progress dialog and no request.

I still need to check a few things elsewhere. `DialogCallBack` may declare methods beyond `onConfirm` that I would also have to implement. The code that handles the cancel response, probably somewhere under `OrderRequestHelper` or in this activity, needs to hide the progress dialog. The imports for `DialogCallBack` and `OrderRequestHelper` have to be added. The callback keeps a strong reference to the activity for as long as the callback itself lives, which seems acceptable. A test should check two cases. With an entity set, confirming shows progress and calls `cancelOrder` with exactly that user ID and order ID. With a null entity, confirming does neither.